Load listeners are grouped per ad using the video config's getKey(). Everything else that tracks a creative, such as pacing metadata, is keyed by the creative id from getId(). Listener lookups should group ads by that same creative id. Then ads for one creative reliably share listeners and callbacks reach the right callers.

Right now register, unregister and listenersFor in ListenerRegistry each compute a bucket key from ad.videoConfig.getKey() and use it to find a ListenerBucket under the lock, with register also creating one when none exists. The new pacing code, DefaultMetaData and the MetaData interface, keys everything by VideoConfig.getId(), which the interface documents as the creative id. If the registry keeps bucketing by getKey(), its notion of "same creative" can drift from the rest of the system. That could split or merge listener buckets differently from how pacing treats the same creatives.

I'm switching all three methods to getId() together. If register and unregister used different keys, callbacks would leak in orphaned buckets, so they have to stay in step. I'm keeping the bucket structure and locking as they are. Other callers of getKey() probably need a look. A test should register two ads sharing a creative id, check listenersFor returns both callbacks, and check that unregister removes from the same bucket.